The two document view models, for the phrase and picture screens, keep the deck id for the "proceed to the audio lesson" prompt in a field called pageIndex. It holds no page index, so readers are misled. Rename it so the name says it holds the deck id waiting on that confirmation.

Today CompositeStrategy stores the deckId from ServiceLocator.load's missing-media answer in viewModel.pageIndex and then shows the proceed-to-GaldaRa modal on the current document. The ConfirmProceedToGaldaRaWithSomeAudioMissing handler reads that field back, posts a ChallengeEvent for the deck when the user agrees, and clears it. PictureDocumentViewModel does the same, and its doc comment even calls the value "the page". Nothing about it is a page, so the name suggests paging logic that does not exist. I'm renaming it to pendingDeckId in both view models rather than adding a separate field, because a second field would leave the misleading one in place.

Behaviour stays the same. The analytics condition (!positive || deckId != null) is untouched, and so is the reset to null after posting. The class KDoc here and the picture model's comment change too. Any other readers of pageIndex still need a search, since a leftover reference would fail to compile. A test should pin down that invoking with kind 12 sets pendingDeckId and that a positive confirmation posts that id and clears it.